The listener that closes the Wi-Fi hotspot dialog and finishes the send activity only works on an ordinary view click. It cannot be attached as a dialog button's click handler. A dialog button should be able to trigger the same close-and-finish behaviour without a separate copy of that logic.

Right now WifiApCloseClickListener implements only View.OnClickListener. Its onClick(View) dismisses the activity's Wi-Fi AP dialog when there is one and then calls finish() on QlinkSendDefaultActivity. It never reads the View argument. A DialogInterface button needs a DialogInterface.OnClickListener, so this class cannot be passed there. I make the class implement that interface too, and its onClick(dialog, which) calls the existing handler with a null View. I choose this over a second listener class or a copy of the body so that the behaviour stays defined in one place. LocationSettingsClickListener gets the same treatment.

The cast to View is not needed, because the single-argument call cannot match the two-argument onClick(DialogInterface, int) and so is not ambiguous. Passing null is fine as long as the view handler keeps ignoring its argument. It does, but anyone who later reads the view there must handle null. The dialog and which arguments are ignored, and dismissing the same dialog again from inside its own button callback should be harmless. A test should check that both entry points dismiss the Wi-Fi AP dialog when it exists and finish the activity.